The alert dialog actions in the lottery fund presentation components do not build against the Compose and Accompanist versions this module uses. The copy-to-clipboard branch is typed against a clipboard API that this setup does not offer. The class also reads Accompanist permission types without opting in to their experimental status. I want the dialog actions to compile and keep behaving as they do now: non-blank text is copied with the text as both label and content, and the other branches are unchanged.

Today `AlertDialogAction` dispatches on `caseId`. In case 0 it casts `thirdArg` to `androidx.compose.ui.platform.Clipboard` and calls `setClipEntry` inside `scope.launch`, and it skips blank text. The file also imports `PermissionState` and `PermissionStatus` from Accompanist with no `ExperimentalPermissionsApi` opt-in. I think the cause is that the `Clipboard`/`setClipEntry` pair and the missing opt-in do not line up with the libraries in use. I'll switch the cast to `ClipboardManager` and call `setClip(ClipEntry(...))`. I'll keep the `ClipData.newPlainText(text, text)` payload, the blank check and the launch in `scope`, so the observable result stays the same. I'll put `@OptIn(ExperimentalPermissionsApi::class)` on the class rather than on each use, because several branches probably touch the permission types.

The same clipboard type has to change wherever callers build this action. `copyFundIdentifier` takes a `Clipboard` today and also needs to take a `ClipboardManager` and call `setClip`. Call sites that pass the clipboard in as `thirdArg` still need a look, because a mismatch there only shows up as a cast failure at runtime. I'm also adding a small internal helper that sets a `MutableState<Boolean>`, for the confirm branch's state write. A test should pin down two things: blank or whitespace-only text writes nothing, and non-blank text produces a clip whose label and content both equal the text.